The page-geometry accessors on the style manager and format reader have opaque numbered names such as getPercent45, getPercent44, getPercent43 and getPercent30. Code that computes indents, the available line width or the horizontal scroll offset from the margin and paper-size arrays therefore cannot be checked by reading it. Every caller has to work out which slot means what. These accessors should be named for what they return: left margin, right margin, gutter and page width. Callers across the project should use those names, and layout and export behaviour must stay exactly the same.

In this helper, the caret and layout code reads page geometry through numbered accessors. The available-width computation in the tab-stop branch subtracts getPercent45 and getPercent44 of the dash-pattern array from getPercent30 of the outline-pattern array. The two indent blocks take leftIndent and rightIndent from getPercent45 and getPercent44, both scaled by DlgUtility.POINT_TO_PIXEL. They take firstIndent from getPercent43. The scroll code multiplies getPercent45 by POINT_TO_PIXEL and zoom before adding it to the padding. Nothing in these names tells a reader that the dash pattern holds margins and the outline pattern holds paper size.

The meaning of each slot is clearest in the UOF exporter. It reads slots 47, 44, 46 and 45 as top, right, bottom and left margins and writes them out under those labels. It uses slot 43 as the gutter, 41 and 40 as header and footer distance, and slot 30 as the page width. The header/footer filler computes the printable width as slot 30 minus slots 45 and 44, which is the same expression this helper uses. So I give the accessors real names: getLeftMargin, getRightMargin, getGutter and getPageWidth, plus the top, bottom, header and footer ones that the exporter needs. I then update every caller.

I could add a comment at each call site or keep the old methods as aliases. Comments drift, and aliases leave two names for one slot, so the opaque ones would keep being used. A straight rename makes the compiler find every caller. I am leaving getValue42, getDashPattern and getOutlinePattern alone here; naming those is separate work. The same sweep also renames the character-attribute accessors (hidden, bold, italic, font size) in the other writers, so the style manager ends up consistently named.

This must be a pure rename, so operand order, the POINT_TO_PIXEL scaling, the zoom multiplication and the int casts all stay exactly as they are. In the tab-stop branch the `available` local is computed and not used. I only rename inside it and do not touch its logic. The value passed into firstIndent now reads as the gutter. That looks odd for a first-line indent, and it probably deserves a separate look. I am not changing what it reads, because that would change layout. Both indent blocks, around the two similar caret paths, need the same treatment so they stay identical. The method definitions, and any subclass or interface that declares them, also have to change in step.

The main check is that the project compiles with no remaining references to the old numbered names. Beyond that, a test should pin down that getLeftMargin, getRightMargin, getGutter and getPageWidth return the same values as the slots they replace for a known section. It should also check that the indent, available-width and scroll-offset results for a sample document are unchanged. The UOF export of page margins and paper size should produce identical output before and after.